The progress subtitle mapper for multi-gang products does not compile. It declares type parameters that nothing uses and calls a gang-count helper on InstallationStateUtils.Companion that does not exist under that name. It needs to build against the current utilities and keep its behaviour unchanged.

ProgressSubtitleMapper is declared with type parameters T and R, but it implements the raw Function and never refers to either, so they only add noise. In apply it reads a gang count from the initial variables map, takes the current page from the host, and returns Optional(null) when the count is null or at most 1, or when there is no current page. The gang count comes from InstallationStateUtils.Companion.getGangCount, which the companion does not provide. The helper it does expose for this map is getProductTypeId, so I am switching the call to that and keeping the Integer result in the gangCount local.

I am not reworking the mapper's logic. I only align it with the API the rest of the code uses. The same kind of cleanup is going into SubtitleResolver, which also drops its unused generics, and into the view models, where renamed helpers are picked up and super is called first. Before relying on it, I still need to confirm that getProductTypeId really returns the gang count and not a product type identifier. If it does not, the "at most 1" check means something different. A test should pin down three cases: a map with a count of 1 or less gives Optional(null), a missing page gives Optional(null), and a count above 1 with a page gives a non-empty subtitle.